The service serializer writes its string fields (name_, id_, title_, producerProjectId_) through an opaque single-letter call on the JSON writer. The wanted outcome is that these writes read as what they are, plain JSON string value writes, consistent with the other generated adapters.

Right now the service adapter guards each string field with a reference check against the service object. When the check passes, it emits the key through fieldWriter.a with a numeric id: 2707 for name_, 3537 for id_, 444 for title_, and 2424 for producerProjectId_. It then passes the string to jsonWriter.b. The name b says nothing, and a reader has to know that it writes a string value. The same pattern sits in the document, descriptor and system-parameter adapters. Those are being moved to the writer's value method, and gson.a is being moved to getAdapter in the read paths.

I only swap b for value on those four string fields. The guards, the key ids and their order stay as they are, so the JSON output should be byte-identical. I probably still need to check that the writer type really exposes value(String) with the same semantics. A test should serialize a service with all four fields set and confirm that the keys and string values come out unchanged.